In SettingManager, the local variable that holds the USB laser printer's display label is named `temp`. The name hides what the string is. It should be renamed to say it is the laser-USB entry's name, with no change to what the popup list shows.

While building the print device type popup items, the loop checks for PrintDeviceType.LASER_USB. For that type it formats the type name followed by getUsbPrintDeviceName(), trims the result so no trailing space is left when the device name is empty, and passes it into a new PopItemBean along with type.getValue() and type.ordinal(). All other types use type.getName() directly. The only problem is readability. `temp` suggests a throwaway value, but this string is the label the user sees for the USB laser entry.

I'll rename it to laserUsbName and leave the formatting, the trim, and the PopItemBean arguments exactly as they are. The variable is local to that branch, so the rename touches nothing outside this method. A test should confirm the LASER_USB item's label is still the type name plus the USB device name, with no trailing space when that name is empty.